The timed overlay no longer fits the menu framework it sits in. The base classes, the frame-loop timer and the cursor panel now use different names and signatures, so the overlay cannot be built. It should work as before: highlight the chosen indicator, return focus to the menu about 3 seconds after the last key, and stop its pending timeout when hidden.

Today the overlay reaches its scene through an `owner` field. It casts that field to MenuScene to check and restore focus, and to Timer to call `unregister` and `register(3000L, this)`. The timeout arrives through `onTick`, and the cursor is driven with `setIndicator` and a no-argument `fadeIn`. The surrounding code now calls the scene reference `xlet`, as Menu2's `exitMenu` does. The timer is now driven with `cancel` and `schedule`, the callback is probably `onTimerFired` on Tickable, and the cursor exposes `highlightIndicator` and a `fadeIn` that takes an argument. I'll make the overlay call the new names directly rather than wrap the old ones in a shim, so the framework has a single vocabulary. I'm passing 0 to `fadeIn`. I still need to check what that parameter means and whether 0 keeps the old immediate behaviour.

The behaviour itself stays the same. `restartTimer` still cancels before scheduling, so at most one 3000 ms entry is pending, and the existing comment still describes that. `onHide` still turns the scene off when nothing is active and drops the pending timer, so a late fire cannot steal focus. The fire handler still returns early when the overlay is not the active node. Tests should check that a fire after hide, or while another node is active, leaves focus alone, and that repeated key presses leave one pending entry.